The gift item serializer decides whether to write each of its eight nullable string fields (id, name, price, image, specialZip, tips, kesong, tag) by calling an unclearly named encoder check that receives only the descriptor. It never learns which element is being asked about, so it cannot make a per-field choice. Null fields should be written or skipped according to the encoder's per-element default policy. Output then stays consistent with the other DTO serializers and with formats that configure defaults per field.

Today each field in GiftItemSerializer follows one pattern. It reads target.id, target.name and so on, and writes the value through encodeNullableSerializableElement with LenientStringSerializer when output.i(descriptor) is true or the value is non-null. The name i is unclear. More importantly, the check takes only the descriptor, so its answer is identical for all eight fields. That means an encoder cannot say "encode the default for element 3 but not element 5." The existing comment already describes the intent: a null field is left out unless the encoder asks for defaults. The call just cannot express that per element.

I'll switch every check to output.shouldEncodeElementDefault(descriptor, n) and pass the same index n that the following encodeNullableSerializableElement call uses, 0 through 7. Keeping the query index and the write index identical is the thing to get right. An off-by-one would tie a field's presence to another field's policy, so I'll check each pair. The "|| value != null" half stays as it is, so non-null values are still always written.

The same pattern appears across sibling serializers. FollowItemDto, DomainDto, MyAccountData, HobbyListDto, PayShopDto, CommentListDto, BlogDetailDto and HobbyDetailDto use i. BlogListDto, GiftShopDto and MyAccountDto call a one-argument shouldEncodeElementDefault. All of these move to the two-argument form with their own indices, and I should search the project for any remaining callers.

A test should use an encoder that reports true for exactly one index. It should confirm that only that null field appears, together with every non-null field. It should also confirm that an encoder reporting true everywhere writes all eight elements, nulls included.